These data-binding implementation classes declare their included-layouts field with a type imported as `androidx.databinding.p`. It is unclear what that name refers to, and it is not the library's public type for this. The classes should build against the data binding library's normal API.

Right now this class imports `androidx.databinding.p` and declares `sIncludes` with that type. It is unclear what `p` is. The field's role is the included-layouts descriptor that the binding's constructor probably passes along to `mapBindings`. The data binding library exposes that type as `ViewDataBinding.IncludedLayouts`, so I point the import and the field type there. Everything else stays as it is: `sViewsWithIds` and the field's nullability annotation.

This file already imports `ViewDataBinding`, so I could write the nested type inline. Some sibling classes don't import `ViewDataBinding`, though, such as `CompActionMenuBarBindingImpl`. Importing `ViewDataBinding.IncludedLayouts` directly keeps every binding impl identical. The same swap has to go through each sibling that uses `p`. Here `sIncludes` has no inline initializer, so I still need to check where it gets assigned, probably a static block, and that the new type fits there. The test that matters is that the module compiles and this binding still inflates and maps its views.